The share screen's QR code menu offers to save the QR code to the photos, but the bitmap saver can only save a bitmap the caller already has in hand. It cannot take the QR code's image address. The saver needs a way to fetch that image and store it, and to report plainly whether the save worked, so the screen can show a success or error snackbar.

Today BitmapSaver saves a bitmap it is handed, through the companion helpers saveToGallery (used from API 29) and saveToFile (used below it). It has no entry point that takes a URL, and it does not expose its scope to callers. The presenter's saveQrCode switches onto bitmapSaver.dispatcher and calls saveToGallery(url) with the current QR URL, which may be null. It then picks the success or error snackbar from the boolean result. So I'm adding an instance saveToGallery(imageUrl: String?) that reads the bytes with URL.readBytes, decodes them with BitmapFactory, and picks gallery or file by SDK_INT, the way saveImage does.

Every failure has to come back as false rather than throw. That covers a null URL, a network error, and a decode that returns null, which then fails in the save. So I wrap the whole call in runCatching and log through ErrorLogger. I'm also exposing `dispatcher` as the scope, because the blocking network read must stay off the main thread.

A test should check three things: a bad or null URL gives false, a valid image gives true on both API paths, and the helpers are chosen by the version check.